In the image loader, the request-options variable in the avatar-loading methods is named optRgb565. That name suggests an RGB_565 decode format, but the options only set a circle or center crop, the default-avatar placeholder and error images, and the disk cache strategy. The misleading name should be replaced with a neutral one so readers do not assume a color-format setting that is not there. Behavior must not change.

In loadHeadCC, loadHead and the context-based avatar loader, a local RequestOptions is named optRgb565. None of these options touch the decode format. In loadHeadCC it sets the default_avatar error and placeholder images, centerCrop and DiskCacheStrategy.ALL. In the other two it is only RequestOptions.circleCropTransform(), with the error, placeholder and cache strategy chained on the Glide request afterward. Anyone reading the code could reasonably think these avatars are decoded as RGB_565 and look for the memory savings or banding that implies. The name probably came from copying an earlier snippet.

The fix I'm choosing is a plain rename to option in each of the three places. I considered actually adding an RGB_565 format to match the name, but that would change how avatars render, which this task rules out. I'm keeping the existing comments about the circle crop affecting only the loaded image, and about the request following the view's context lifecycle, since they still hold. Each variable is local, so renaming it needs no changes elsewhere, though I still want to check whether other methods in the class reuse the same misleading name. There is nothing new to test: the build should compile and avatars should look the same as before. Related local renames in other files are independent of this one.